The audio player's scroll child layout cannot be created from XML or from normal code. Its only constructor is protected, takes no arguments and passes a null context to LinearLayout. Its nested-scrolling helper is also never set up, so touching it would crash instead of driving the parent. It should inflate like any standard view and hand vertical drags to the parent as described in its doc comment.

Right now the class has a single protected no-arg constructor that calls LinearLayout(null). Layout inflation needs a (Context, AttributeSet) constructor, and a view with a null context is unusable. The childHelper field is lateinit and nothing ever assigns it, so the first dispatchNestedPreScroll or startNestedScroll through it would throw. I'll replace the constructor with a @JvmOverloads primary constructor taking context and an optional attrs, passed straight to LinearLayout. An init block will create the NestedScrollingChildHelper and enable nested scrolling, because the helper refuses to start a nested scroll unless it is enabled. I'll keep lateinit rather than converting to a val so the rest of the class is untouched. The init block is enough, since it runs before any touch can arrive.

In onTouchEvent's down handling, the start call now names ViewCompat.TYPE_TOUCH explicitly, matching the typed dispatch overloads this class uses for NestedScrollingChild3. The return value still becomes consumed, so a refused start still reports the down as not consumed. A test should inflate the view from XML without crashing. It should then check that a down event with top above topViewHeight starts a touch-type nested scroll with a cooperating parent, and returns false when no parent accepts.